The column of text blocks, used for instance in the notifications-disabled dialog, should stack its texts with 4 dp of vertical spacing. Today it builds that spacing through `Arrangement.INSTANCE`, which probably does not resolve against the layout library the app links. The texts should render reliably with the intended gap.

In the text-blocks composable, the `texts` are laid out in a column with start alignment. The vertical arrangement comes from `Arrangement.INSTANCE.m(Dp.l(4))`, and flag 6 marks that argument as static. My reading is that the `Arrangement.INSTANCE` entry point probably does not match how the linked foundation layout code exposes its spaced-by factory. That would break the column wherever this block is used. The notifications dialog, which now shows only its title, texts and buttons, depends on it.

I will take the same `m(Dp.l(4))` factory from `androidx.compose.foundation.layout.d_2.a` instead. That holder's name is unclear, so I still need to confirm it returns a `HorizontalOrVertical`. The 4 dp value, the start alignment and the group keys stay as they are, so the argument is still static. I prefer this to rewriting the column with explicit spacers, because that would change the restart groups around it. A test should render several texts and check that each one sits 4 dp below the previous one. It should also check that a single text renders without crashing.